The soft-SIM service stub, which implements ISoftSimService, has fallen out of step with the classes it depends on. The profile-info store, pilot profile manager, slot controller, cellular helper, device-info helper and the process-freeze utility now expose differently named methods, and the freeze utility lives in a different package. As a result, the stub no longer builds. I want the stub to compile against the current APIs and keep its existing behaviour and return codes. That covers enabling and disabling cards, saving and looking up profiles, pilot profile updates, expiration updates and the delayed change-profile cleanup, so that the service keeps working.

Right now the stub still calls the old names. On the profile-info store it uses findByIccid, upsert and updateExpirationTime. On the pilot manager it uses clearPilotProfile2 and addPilotProfiles2. On the slot controller it uses prepare2 and finish2. On the cellular helper it uses getPendingDeleteIccids and clearPendingDeleteIccids, and on the device info it uses saveDeletedProfiles. It also imports ProcessFreezeUtil from a bare util package. The store interface now declares saveProfile, findProfileInfo and updateExpirationTime2. The sibling LPAServiceStub already moves its controller calls to prepare and finish. So the stub is broken because of its call sites, not because of its logic.

The narrowest fix is to point each call at the current name and leave the surrounding control flow alone. I could add compatibility aliases on the collaborators with the old names instead. That would leave two spellings for every operation, though, and LPAServiceStub is already being moved to the new names, so this class should follow it. Every lookup that was findByIccid becomes findProfileInfo. That affects the slot scan, the enable path, and findProfileInfo() itself, which fills profileInfoHolder[0].

The freeze utility needs an import change from util.ProcessFreezeUtil to app.sim.util.OplusFreezeUtil. The calls stay getInstance(context).requestFrozenDelay2(0L, "enable_card_notify") and stopLongDelay(). Both stay guarded by the existing context null check, and the stopForeground path also needs delayMillis > 0. I still need to confirm that OplusFreezeUtil really offers both of those methods with the same meaning.

The delayed runnable in changeProfileAfterDisableCard deserves the most care. It runs 2000 ms after posting and reads a set of ICCIDs from the cellular helper, now getChangeProfileNext. If the set is null or empty it returns early and does not clear anything. Otherwise it builds a list of ICCIDs to keep. If that list is non-empty it hands it to the device info, now sendChangeProfileNotification2; either way it then clears the set through removeChangeProfileNext. I am changing the declared type of noRemoveIccids from List to ArrayList. The device-info method probably takes an ArrayList, so that still needs checking. selectedProfilesList gets the same treatment, probably for a matching reason further along where it is consumed. These changes only touch declarations, and both are already built with new ArrayList.

Some things must not move. clearPilotProfile() still returns 1 when the clear fails. updatePilotProfiles still returns 0 or 1 from the add, and it logs "Unable to clearPilotProfiles" otherwise. upsertProfileInfo still maps the store's boolean to 0 or 109. updateExpirationTime still maps to 0 or 1. The enable path still returns 113 when the profile info is missing and 108 on its earlier check. The new store interface says a save inserts the row or updates the one with the same ICCID, which matches what upsert meant here. Other files, such as ExtraInfoProvider and SoftSimProvider, are being moved to renamed helper and config methods alongside this. I should grep for any remaining callers of the old names before building.

A test should first show that the module compiles. After that it should pin down a few behaviours. Saving a profile twice with one ICCID returns 0 and leaves a single row. Finding a missing ICCID makes the enable path return 113. A failed pilot clear returns 1. The delayed change-profile task leaves the pending set untouched when it is empty, and clears it after handing a non-empty keep list to the device info. Enable and disable should also still call prepare and finish on the slot controller for the right slot.